Loader IDs are hard-coded integers like 102 and 104, scattered across many activity controls. Because several screens share the same ID, it is hard to tell which number means which loader, and a typo could silently collide with another loader. I want each loader ID defined once under a meaningful name.

Right now NewsMessagesActivityControl.restartLoader destroys loader 102, then calls initLoader with 102 and forceLoad, so onCreateLoader runs again with the current needReloadData. The same literal 102 shows up in NewsMessageDetailActivityControl for the news loader. Other literals (100, 101, 103, 104, 105, 106) are spread across the home, coach, emergency, system-message, consumption, sensor and news-detail controls, and 104 is reused for FolderFullLoader in several places. Nothing links those uses except matching digits.

I am moving each ID into the shared Constant object and importing it by name, for example LOADER_NEWS in this file. The values must stay exactly as they are, so behaviour does not change. I am not switching to per-class private constants, because several IDs are shared across screens and need one source. The destroy-then-init-then-forceLoad pattern stays the same. A test could check that the constants keep their old values and do not collide unintentionally. I still need to check any remaining literal uses elsewhere.